The home screen activity no longer builds against the current core classes. It refers to types, fields and base-activity hooks by names that no longer exist: the drawer host, the list holder, the activity observer, the layout metrics and the page key. It also reads and writes inset fields and listener lists under old names and overrides base methods that were renamed. The activity should compile again and behave exactly as before. That covers inset handling, guideline and padding updates, the IME-change notifications, the metrics recalculation and the keyboard shortcut to settings. Some of its views also need to be reachable from code that is not Kotlin.

Today the activity is written against an older surface. It imports DrawerHost, HomeListHolder, HomeObserver, LayoutMetrics and Page. It reads getWrapper().insets, imeBottom, gestureInsets and lastInsets, and it iterates getWrapper().listeners. It registers with addListener and fetches insetsAnimationCallback. The settings class it actually gets from injection is FavoritesPaddingSettings, which exposes different names. It has topPaddingMode and lastTopPaddingMode as androidx Insets, layoutInfo as WindowInsetsCompat, bottomInset, screenHeight, toolbarMargin and toolbarHeight. It also has paddingListeners, addPaddingListener and a paddingObserver that is a WindowInsetsAnimationCompat.Callback. PaddingChangeListener now carries default onImeInsetChanged and onMetricsChanged methods, so the two notification loops can stay as they are once they iterate paddingListeners.

I'll keep the activity's local vocabulary intact by aliasing the imports, mapping ReplyDialogBinder to DrawerHost, HomeGridController to HomeListHolder, and so on. The alternative is renaming every local use, which would touch many more lines and bury the real edits among cosmetic ones. Member accesses can't be aliased, so those have to be rewritten one by one. Some of the new names are unclear for what they hold. topPaddingMode holds the system-bar insets and lastTopPaddingMode holds the gesture insets. I'll use them as they are and keep the comments that explain the masks 135, 8 and 16, so the meaning isn't lost.

The base activity hooks changed too. getSystemUiFlags becomes getDialogFlags and getScreenType becomes getDialogType. The base class probably now declares getRootView, so mine becomes an override with an explicit ViewGroup return type, and getContentRoot stops being an override but stays as a plain method. Several list-holder members are renamed:
- firstVisiblePosition becomes getVisibleItemPosition.
- The four inset properties become paddingTop, paddingBottom, minWidth and endMargin.
- applyInsets becomes updatePadding.
- The scroller state check reads recyclerView.scrollState.

Settings is launched through its companion's launch. computeToolbarHeight, defaultFavoritesTopPadding and coerceTopPadding map to getActionBarTopPadding, getDefaultTopPadding and clampTopPadding, and homeTopPadding is written as defaultTopPadding. The new SearchBar reads getWrapper() and calls updateClipBounds. Other callers probably read backgroundTintView, largeFab and searchBar directly, so those become public @JvmField. I'll also add a small accessor for the list holder's scrollbarController.

The behaviour has to survive these renames. IME listeners must still fire only when the bottom IME inset actually differs from the stored value. Gesture insets fall back to Insets.NONE when the SDK lacks support. A null animation callback must still clear any previous one. scrolledToTop is read before the new padding is applied, and the list scrolls to 0 only when the scroll state is 0. In the height-change path, the metrics listeners are notified only after every field has been written. The max bound on the top padding is still applied last.

Nothing else about the math changes. The bottom padding is still the larger of nav-or-IME plus the minimum padding and the gesture bottom inset. The top scrim is still 2.5 times the top inset, floored at the gesture top. labelMargin is still computed from half the height below the top inset, minus 150 dp.

A test should pin down the worked examples in the comments. Nav 48, IME 0 and a minimum of 16 give 64, while a gesture inset of 80 gives 80. A top inset of 24 gives a 60 scrim. It should check that onImeInsetChanged fires once per distinct IME value and not on repeats. It should check that onMetricsChanged observes the final screenHeight and favoritesTopPadding. Finally, a build check matters most here, because the main failure today is that the file doesn't compile.